The lyrics fullscreen screen no longer compiles against the current player listener interface and the lyrics-select screen's intent helper. Its callbacks and its share/long-press launch calls should match the APIs the other player screens now use, so the screen builds and keeps opening lyrics selection.

Right now LyricsFullscreenActivity overrides onPlayerStop and onPlayerStart from PlayerListener. It also opens the lyrics selection screen through LyricsSelectActivity.intentFactory.createIntent from two places: the share text view click and the LrcView long-press listener. The listener interface now uses names like onPlayStart, onCancel, onLoaded, onCode and onRetry, as SongPlayerCommentActivity already shows. So these overrides no longer match any member, and the intentFactory indirection probably no longer exists. LyricsSelectActivity.createIntent seems to be the entry point to call directly.

I rename the two empty overrides to onPlayStart and onCancel. Their bodies stay empty, so behaviour does not change. I keep the arguments to createIntent exactly as they are (activity, lyrics, userName and the rest). Anything else this class overrides from PlayerListener still needs a check against the interface. The checks worth keeping are that the file compiles and that both share and long-press still launch the selection screen with the same data.